The map entity creator no longer matches the APIs it relies on. Its calls into the camera controller (for camera and boss-rush nodes), the global object factory and the cinematic manager use older method names, so the code does not build against those classes. Map loading should compile and behave as before. Camera nodes, boss-rush nodes, global objects and cinematic nodes should all still register correctly.

In the entity creator, the uppercase switch handles "CAMERA_NODE" by calling CameraController.addCameraNode and "BOSSRUSH" by calling CameraController.addBossRushNode. "GLOBALOBJECT" builds its entity with GlobalObject.createInstance. Cinematic nodes are handed to CinematicManager.addCinematic and then put into PolygonMap.namedEntities, replacing whatever was stored under the same name. CameraController, GlobalObject and CinematicManager are being reshaped along with other classes: PolygonMap now gets updateGridFor and addToUpdate, and the grid accessor names change. Every caller has to move to the new names. I could leave forwarding shims under the old names, but that keeps two ways to do the same thing. So I point this class straight at addCamNode, insertCamNodeFirst, getInstance and register.

The risk is in semantics, not syntax. insertCamNodeFirst probably puts the boss-rush node at the front of the camera node sequence. I need to confirm that matches what addBossRushNode did, so boss-rush maps still start in the right place. getInstance sounds as if it may return a shared object rather than build a fresh one. I should check what happens when a map contains several GLOBALOBJECT entries. The namedEntities replacement after registering a cinematic stays as it is. A test should load a map with all four entity types and check three things: the node order, the global object the entity points to, and that the cinematic is both registered and stored under its name.